The handler in UCContactsActivity2 decides whether to add or remove a contact by comparing UserContactsEvent.type to bare integers 2 and 1. The same values are hardcoded wherever the event is posted. Readers have to rely on comments to know what each number means, and it is easy for a sender and a receiver to disagree. The meaning of each event type should be clear at every use site, without changing any behaviour.

Right now onEventMainThread in UCContactsActivity2 calls mAdapter.addContactOp(event.id) when type is 2 and mAdapter.removeContactOp(event.id) when type is 1. Every other type falls through and does nothing, and every call is guarded by a null check on mAdapter. UCContactsActivity repeats the same literals, and so do the posting sites in UserProfileFragment, UserProfileActivity and ChatActivity. I want named values on UserContactsEvent itself, USER_CONTACTS_ADDED and USER_CONTACTS_REMOVED. Keeping the names on the event class puts them next to the type field, so I choose that over a separate constants holder. An enum would also work, but it would change the constructor signature that every poster uses.

The constants have to equal 2 and 1 exactly. I convert all the receivers and posters together so none of them drifts. Unknown types still do nothing, and the null guard stays as it is. A test should post an event from each constant and check that the adapter adds or removes that id. It should also check that any other type leaves the adapter untouched.